After the profile tab loads the logged-in user's details, the coupon count does not reliably show the number returned by the server, and the counts block can show stale or default values. The tab should show the fetched coupon count, here "1", alongside name, points and balance.

When the user-info request succeeds, the handler parses the response into a UserInfoExtraVo and fills the views: userNameTextView gets RealName and GradeId, the avatar is loaded, and isLoaded is set. Only then does it call showUser(). My reading is that showUser() switches the panel to its logged-in state and probably writes its own values into some of the same views, the coupon count among them. Because it runs last, it overwrites the freshly parsed data. I still need to confirm exactly which views it touches.

The smallest fix is to call showUser() right after parsing and before filling the views, so the server data is written last. I could instead stop showUser() from touching the count, but it is probably called from other places, such as the login and logout paths, where that behaviour may be needed. I also need to check that showUser() does not read isLoaded or any view value that is only set later in the handler.

The test should keep the existing member-text checks: the name with grade, the points, the balance, and no "您还没有登录". It should also assert that userCouponsCountTextView reads exactly "1".